The version-update processing dialog is out of step with the rest of the app's dialogs. It still uses the older dialog and progress-indicator composables and picks colours through opaque palette slots such as J0, X0, R0 and D0. The other dialogs are moving to a single shared dialog component, shared composition locals and descriptive colour names. This screen should match them. It should look and behave as it does now, with the same close icon, confirm button, description text, spinner and percentage text, and it should build once the old components are gone.

Right now VersionUpdateProcessingDialog calls AlertDialog from app.ui.compose with an orientation argument. It takes its background, content, icon and button colours from the slots J0, X0, R0 and D0 of CompositionLocals.LocalColorPalette. The progress spinner is a ProgressIndicator sized with width and height of 34.dp. The progress is a 0–100 percentage divided by 100f, and the same value fills the "_prog_" placeholder in the progress string. The subscription status, onboarding and promo card dialogs are all switching to the shared alertDialog with a buttonsOrientation argument, and to colour names like dialogBackground and dialogContent. If this dialog keeps the old entry points, it will probably stop compiling once they are removed, and it will look inconsistent until then.

The lowest-risk move is to change only the call sites and keep the layout the same. I switch to alertDialog and drawProgressIndicator and rename orientation to buttonsOrientation. The colours map by role: J0 becomes dialogBackground, X0 becomes dialogContent, D0 becomes primary, and R0 becomes iconColor. R0 tints the close icon and also colours both h4 texts, so both texts move to iconColor too, keeping them the same colour as the icon. I could have added new palette slots for text, but that would change the design instead of just migrating it. Orientation still comes from app.ui.compose.Orientation with VERTICAL, while the other dialogs pass ButtonsOrientation. I need to check that the new buttonsOrientation parameter accepts this type.

The spinner needs the most care. The old call took width and height. The new one takes paddingSize and mainSpinnerSize, and I set both to 34.dp. It is not clear whether paddingSize means the same thing as the old width, so I should check drawProgressIndicator's definition and confirm the spinner still fits its 34.dp box. The division by 100f stays the same, so 45 still becomes 0.45. The button's enabled = showLoading.value binding, its 34.dp height and its 7.dp rounded shape stay unchanged.

A test or screenshot check should cover these points. It should show that the dialog still renders with a vertical button layout and a close icon with the "Close" content description. It should show that a progress of 45 gives a spinner fraction of 0.45 and a text of "45%". It should confirm that the confirm button's enabled state follows showLoading. It should also confirm that the new palette names resolve to the colours the old slots gave, so the dialog does not change visibly.